When fetching account info from MAP fails, the account sync can spin forever instead of giving up, and an interrupted fetch keeps retrying. Also, an older sync finishing can wipe out a newer in-progress sync's tracking. Failed lookups should end cleanly and newer syncs should stay tracked.

The background fetch in AmazonAccountManager retries in a loop that is probably bounded by numRetries. Neither catch block touches the counter, though. An ExecutionException just logs and loops again, so a persistent failure never reaches the limit. An InterruptedException does the same, which ignores the request to stop. I'll increment numRetries on ExecutionException so failures use up the retry budget. On InterruptedException I'll break out, so the method returns whatever amazonAccount holds, probably null. That makes onSyncComplete report false, not hang. I could also re-set the interrupt flag, but breaking is the minimal fix.

Separately, the completion path always nulls mCurrentSyncTask. If a new sync replaced the field while this one was still running, the finishing task drops the reference to the live one. I'll clear the field only when it still points to this task. A test should check three things: repeated ExecutionExceptions end the loop with didSucceed false, an interrupt stops retrying, and a stale task finishing leaves the newer task in place.